In PuzzleSolver, the step that builds the cell filler calls TextAccess.of(name) and discards the result. It contributes nothing to solving, clutters the code, and keeps an otherwise unneeded dependency. The solver should keep its behaviour without this leftover call or its import.

In the match-handling path, after returning early when the match has one index or fewer, the code calls TextAccess.of(name) and ignores what it returns. It then sets up a CellFiller task over the shared cells and branches on the match mode. Nothing reads that call's result, and TextAccess is used nowhere else in the file, so both the call and its import look like leftovers. The one thing I still need to check is whether TextAccess.of has side effects, such as registering or caching the name, that other code relies on. If it does, the real fix is to make that dependency explicit rather than leave a bare expression statement.

If there are no such side effects, dropping the call and the import is the whole change. The early return, the filler setup that shares this.cells, and the ValueChecker check for modes 4 and 8 stay as they are. A test should confirm that solving a puzzle with a multi-index match in mode 4 or 8 gives the same board as before, and that a match with at most one index still returns early.